The viewer's block handler, the callback that turns the touch-blocking overlays on and off, refers to its three overlays as blockViewA, blockViewB and blockViewC. Those names don't match the layout's binding fields, and they say nothing about which part of the screen each overlay covers. The handler should drive the real overlays: the toolbar blocker, the thumbnail blocker and the view-type blocker. When blocking is on, each should be visible and swallow touches. When it is off, each should be gone with no listener attached. This matters because the handler has to compile against the current binding and block the correct areas.

Today ViewerBlockHandler is a (Boolean) -> Unit. When enabled is true it makes blockViewA, blockViewB and blockViewC VISIBLE and gives each its own touch listener: PerformClickTouchListener, PerformClickOnTouchListener and PerformClickTouchHandler. When enabled is false it sets all three to GONE and clears their listeners with null. The placeholder names don't correspond to the binding fields the rest of the viewer now uses. Sibling handlers are moving to descriptive fields too, such as commonPager, naviPrev and viewTypeArea. This file has to follow or it won't resolve against the binding.

I'll keep the structure and only point each overlay at its real field. A gets toolbarTouchBlocker, B gets thumbnailTouchBlocker and C gets viewTypeTouchBlocker. Each overlay keeps the listener type it had, so the pairing of listener to overlay stays the same. I won't merge the three into a loop or a shared listener. The comment says each overlay deliberately gets its own listener, and collapsing them would change behaviour, not just names. The disable branch keeps GONE rather than INVISIBLE, so hidden blockers leave the layout and hold no handler. I'm also adding the same wildcard imports the sibling callbacks get, for the activity package and app.common.

I still need to confirm in the layout that the three blocker ids exist with these names and sit over the right regions. A test should check that enabling makes all three blockers VISIBLE with non-null touch listeners, and that touches on them don't reach the views underneath. It should also check that disabling leaves all three GONE with no listener attached.